The about screen's "copy WeChat official account" and "copy QQ group" actions open WeChat or QQ through a launcher in a separate apptask utility package. App launching should go through the app's own helper, so that opening another installed app behaves the same everywhere in the app.

Today MartianAboutActivity copies the WeChat account id or the QQ group number to the clipboard, shows a toast, and then calls AppLauncher.openApp from com.lordarex.apptask.util with "com.tencent.mm" or "com.tencent.mobileqq". The WeChat withdraw screen does the same through ATActivityUtils.openApp, and the Alipay redeem click uses ShareHelper.launchApp. Those are three ways of doing one thing. ShareHelper in com.lordarex.hbnews.dialog is becoming the single place for this, with startApp(Context, String). It asks the package manager for a launch intent, adds FLAG_ACTIVITY_NEW_TASK, and returns false when there is no launch intent or when startActivity throws.

For the about screen I only swap the import and the two calls. Both calls ignore the boolean result, the same as before, so the copy-then-open order and the toasts stay exactly as they are. I still need to check whether anything else imports AppLauncher before removing it. A test should pin down that a package that is not installed returns false without crashing, and that the clipboard is set before the app is launched.